The frame scheduler class i_2 uses single-letter names for its running flag, its main-thread Handler and its scheduling method, so callers and readers cannot tell what anything does. Rename these to describe their roles, with behavior unchanged, so the animation scheduling code is readable and maintainable.

Right now i_2 holds a public static boolean a that starts true, a private Handler b bound to the main looper, and a method c(Runnable frame, long delay). Method c always removes any pending callbacks for that frame, then reposts it with the given delay only while a is true. Method g sets a to false and clears every pending message on b. The logic is fine. The problem is that a, b and c say nothing about their purpose. I plan to rename a to running, b to handler and c to post, which matches what each one does. I keep g as it is for now and leave the class name alone, so this is a pure rename.

Because a is public and c is called from elsewhere, every reference in other files has to be updated at the same time. Those are probably frame runnables that reschedule themselves through c, plus anything that reads or sets a. I still need to search the project to confirm I catch them all. Nothing changes at runtime: the remove-before-post order stays, the flag check stays, and the stop path stays. A test should confirm that post, while running, leaves at most one pending instance of a frame. It should also confirm that after g is called, post no longer queues anything.